View lookups across the app still wrap `findViewById` in explicit casts to `EditText`, `TextView` or `StrokeView`. With the generic `findViewById` these casts are redundant. They clutter the code and set off IDE and lint warnings. The lookups should read without the casts and behave exactly as before.

In HDRActivity, `resultText`, `strokeView` and `copyButton` each come from `findViewById` with an explicit cast. The other classes I am touching, InputDialog, TipDialog and LabelAdapter, do the same. Current `findViewById`, on activities, views and dialogs, is generic (`<T extends View> T`), so the target type is inferred from the field or local declaration and the cast adds nothing. LabelAdapter already writes `deleteImgview` without a cast, so the newer style is in use, just not everywhere. I am dropping the casts rather than adding suppression annotations because removal is the honest fix, and behaviour does not change. A mismatched view still fails with a ClassCastException at assignment, as before.

This only works if the compile SDK provides the generic signature. It probably does, since the uncast `deleteImgview` call compiles. The `FloatDialog` instances in the dialog helpers are presumably `Dialog` subclasses and inherit the generic method, but that is worth checking. The app's behaviour does not change, so no new test is needed beyond the build compiling.